The Hero API names say the wrong thing. The tag list is called an "equip list", equipped item ids are called "stats", and the hero's level is called "flags". Callers and tests become misleading, e.g. a tag test that checks equip-list size. Rename these so the names match their meaning.

In Hero, the Vector behind addTag and removeTag holds tag strings, yet it is exposed as getEquipList. The five-slot int array that setStatAt fills is really item ids, because each value gets passed to inventory.getItemInfo to fill equipSlots. The int returned by getFlags is compared against a TextEntry's requiredLevel in InfoScreen, so it is a level. I'm renaming them to getTagList and setTagList, getEquipIds, isEquipped, setEquipAt, and getLevel and setLevel. Behaviour stays the same, including the lazy init in getTagList and the early return in getLevel.

Every caller has to follow. InfoScreen uses getFlags, and while there I'm renaming its misnamed items, itemCount and currentIndex to heroes, heroCount and heroIndex. Other callers probably exist elsewhere and need a search. In InventoryTest, the equipment test should call setEquipAt and still expect the same attack and defense. The tag test should check getTagList, so that a duplicate addTag leaves one entry and removeTag leaves zero.